Many public methods on the mind map activity have names that say something different from what they do. The method named for an icon picker opens a colour grid, and the one named for a font picker opens the icon dialog. The "arrow" methods actually deal with line dash styles, and setBottomBarVisible(true) hides the bar. Other names, such as animateSubtree, syncNodeView and unlinkNodeView, are just as misleading. Anyone wiring a dialog button or a gesture to these methods has to read the bodies to know what they will get. Each method should be named for what it does, and behaviour should not change.

The activity exposes a set of entry points that the dialogs class and the gesture handler call, and several of them are misnamed. openIconPicker calls showColorGridDialog, while openFontPicker calls showIconDialog, so the two names are shifted by one place. openArrowPicker opens the line shape dialog, and setLineArrow calls setDashStyle on the selected line, so nothing here has to do with arrows. setBottomBarVisible takes a parameter called hide, and true closes the bar. animateSubtree animates nothing: it walks the copied subtree in pre-order and adds each node to the renderer under its parent's topic id. syncNodeView shows the member options dialog. unlinkNodeView saves history state and updates the node layout after a drag ends.

Nothing is broken at runtime. The danger is in maintenance. A developer who wants the icon dialog calls openIconPicker and gets colours instead. The txtUp handler reads "visible, so set visible true", which sounds wrong even though it works. I want each name to describe what the method does. That gives openNodeColorPicker, openIconPicker for the icon dialog, openLineDashPicker, setLineDashStyle, setLineColor, setNodeBackgroundColor, storeSubtree, showNodeOptions, recordNodeMove and setBottomBarHidden.

I could rewrite setBottomBarVisible so it really means "visible" and flip the argument at every call site. That is riskier than renaming it. onCreate passes the stored boolean from the "bottomBarVisibile" preference straight in, and true in that key means hidden. Flipping the meaning would mean flipping every caller and also reinterpreting values users already have stored. Renaming to setBottomBarHidden makes the existing call sites read correctly with no logic change. For the same reason I leave the preference key alone, misspelling and all, because changing it would lose settings that are already saved. The comment on txtUp that points to the method needs its reference updated too.

The icon and colour pickers need care, because openIconPicker keeps its name but moves to a different method. If I get the order wrong, the dialog buttons will compile and still open the wrong dialog. In MindMapDialogs, the button that currently calls openIconPicker must switch to openNodeColorPicker, and the one calling openFontPicker must switch to openIconPicker. The five dash buttons, the line colour grid and the node colour grid in the same class need the new names. The gesture handler's tap path and drag-end path need showNodeOptions and recordNodeMove. The background thread in pasteNode, and the recursive call inside the subtree method itself, must use storeSubtree. Anything else that calls these public methods still needs a search, for example layout XML onClick attributes or other activities. A stale caller of openIconPicker would still compile silently and open the icon dialog, so I have to check it by hand.

This pass only renames. I am not changing any method body, and I am not changing the always-true child-count guard in the subtree walk. The bodies of setLineColor and setNodeBackgroundColor call setLineWidth and setWidth with the colour value, and that needs its own look outside this rename.

Tests should pin the mapping from button to dialog. The node colour option should open the colour grid and the icon option the icon dialog, and each dash button should apply its matching LineStyle. Starting with the stored preference set to true should leave the bottom bar hidden, and tapping txtUp should toggle it. A paste should still add every copied node to the renderer with its parents before its children.